In the outlet visit summary list, rows that are not flagged sometimes show a red circular background anyway. This happens after scrolling, because a red row's view gets reused. Only entries with a reason and no pieces should appear red, so the list stays accurate while scrolling.

In onBindViewHolder, the adapter sets circularBackground to R.color.md_red_500 when current.reason is non-empty and current.Piece is zero or less. It never undoes that. RecyclerView reuses holders, so a holder that was bound to a flagged row keeps its red background when it is rebound to a normal row. Every conditional visual change in a recycled view needs a matching reset branch.

I could reset with a hardcoded color or drawable resource. But then I would have to duplicate whatever the layout defines for circularBackground, and it is probably a shaped drawable rather than a plain color. A cleaner way is to capture circularBackground.getBackground() once in the ViewHolder constructor, right after findViewById, and restore that Drawable in an else branch. Each holder keeps the drawable captured from its own view, so no drawable is shared between views. A test should bind a flagged item and then a normal item to the same holder, and check that the background goes back to the original one.